The wallet result dialog works, but its code is hard to read. Method parameters and locals have generic names like paramView, paramInt, paramBundle, localTextView and localNodeFragmentBundle. These say only what type a value has, not what it is for, so every change to this screen starts with working out which view, key code or bundle is meant. I want the dialog to use descriptive names that match the usual Android callback conventions. Behaviour must stay exactly the same. The companion wallet dialog has the same problem and should be brought in line at the same time.

ResultDlg shows the outcome of a wallet action. onViewCreated hides the right title button, sets the title text, and wires the left title button and the submit button to the dialog as click listener. It then reads the flag from the node fragment arguments, defaulting to 1 when there are no arguments or no entry. Flag 1 shows a bind-account prompt. Flag 3 shows a submitted message with the wallet_I_kown string on the button. Any other value shows the "failmsg" string from the arguments. onClick finishes on the left title button, and on the submit button it calls bindTaoBao when flag is 1. onKeyDown finishes and returns true for KEYCODE_BACK; otherwise it defers to super.

None of this is broken. The trouble is the naming. paramView, paramLayoutInflater, paramViewGroup, paramBundle, paramInt and paramKeyEvent describe types, not roles. localTextView and localNodeFragmentBundle say nothing about which text view or which bundle they hold. Where those names come from is unclear, and it doesn't matter. They make the code slower to read, and they hide the one non-obvious thing in the method: the arguments bundle is read twice, once for the flag and once for the failure message.

I'll rename to the standard Android vocabulary so the overrides read like the platform signatures. That means view, inflater, container and savedInstanceState, plus keyCode and event. The locals become resultText and arguments. I considered going further, for example pulling the hardcoded escaped string literals into resources, or turning the flag values into named constants. That would change more than naming and deserves its own review. This pass stays purely mechanical: the string literals, resource ids, the inflate call with a null root, and the switch structure all stay as they are.

The one edge case worth checking is the default branch, which calls getString on the arguments without a null check. That is fine. When the arguments are null the flag is forced to 1, so the default branch is only reached with a non-null bundle. The rename must keep the flag assignment and the switch in the same order so this still holds. I also need to make sure no renamed local shadows a field. submitButton and flag are accessed through this, so there is no clash.

WalletDlg gets the identical treatment: the same three callbacks plus its click handling, and its local result holder becomes result. The other dialogs in the wallet flow probably carry the same naming and still need a look, but I'll keep this change to these two screens. Any subclasses or callers are untouched, because parameter names are not part of a Java method's contract.

A test should pin down behaviour rather than names. With no arguments, the dialog should show the flag-1 text and a click on submit should take the bind path. With flag 3 it should show the submitted message and the wallet_I_kown button label. With another flag and a failmsg, that message should appear. A back key press should finish the fragment and return true, and other keys should fall through to super. For WalletDlg, a resultData object should fill in the balance and trade count, and a missing one should leave them untouched. These same checks should pass before and after the rename.